In the payment type list, a "MASTERPASSFORNEWFEATURE" row with no card attached shows the literal text "null null" under the Masterpass logo. When there is no card it should show nothing there. Each bound row should also start from a known, hidden visibility state.

In PaymentTypeCell's bind logic, the "MASTERPASSFORNEWFEATURE" branch builds a SpannableStringBuilder from three spaces, a newline, then `${item.card?.cardName} ${item.card?.cardNo}`. When `item.card` is null, each safe call gives null, and string templating turns each into "null". The label then reads "null null" below the logo. Applying a default to each field separately would still leave a stray space, or could produce a half-filled line. So I wrap the whole "name number" pair in `item.card?.let { ... } ?: ""`. With no card, only the three spaces and the newline remain. That prefix matters because the span puts the logo image over the first two of those leading spaces and depends on the newline, so it has to stay unchanged.

Separately, I reset `binding.visibility` to false next to `binding.selected`, so a recycled view doesn't carry the previous row's state. Branches that need it visible probably set it again later in the bind, but I still need to check that. A test should bind a Masterpass item with a null card and assert that the text has no "null". It should also bind one with a card and assert that the name and number appear after the newline.